Choosing "send" on a backup in the backup list opens the export screen with the title "Send: null" and no file to export. The file name the list passes is never received. Exporting a chosen backup should show and copy that file.

PutFileActivity reads the file to export from the intent extra "INTENT_FILNE_NAME". The backup list's send action in BackupFragment puts the name under "INTENT_FILE_NAME". Because the keys differ, getStringExtra returns null. fileName is then null, so the title shows "null" and there is nothing to copy when the user picks a document. I could change the sender to use the misspelled key. The correct spelling is the one callers would naturally write, so I'd rather fix the receiver and the class comment that documents the key. Other callers of PutFileActivity may still use the old misspelled key, and that still needs a look.

A test should start PutFileActivity with "INTENT_FILE_NAME" set and check two things: the title ends with that name, and the copy reads that file from the backup directory. It is also worth checking what happens when the extra is missing, since fileName would still be null.